When the app is opened from a shared link, it does not take the user to the linked screen. If the user is logged in, the link should open right away. If not, it should wait and open once they log in, instead of being lost.

Right now the composable only routes on auth status. A LaunchedEffect keyed on controller and authStatus.value calls routeOnAuthStatus, which probably replays pendingRoute once the user is logged in. Nothing here listens to DeepLinkViewModel, which gets its own ParticipantViewModel under the "deepLinks" key in MainActivity. So a route produced by the link SDK session in onStart or onNewIntent never reaches navigation. I will add a second LaunchedEffect keyed only on controller. It collects activity.dataViewModel.value.events. If authStatus is LoggedIn, it navigates straight to request.route. Otherwise it stores the route in pendingRoute, so the existing auth path can replay it after log-in. I reuse pendingRoute rather than building a separate queue. That keeps one replay mechanism.

The cast to Route2 is an edge case. It assumes link routes are always that type, which I should check. A later link also overwrites an earlier pending one. Keying only on controller keeps the collector from restarting on every auth change.

Tests should cover three cases: a logged-in event navigates at once, a logged-out event navigates after log-in, and a link arriving through onNewIntent is delivered.